When the stops screen, the speed records screen, or the vehicle grid goes to the background and returns before its list has arrived, the list never shows. The request is made only when the screen is created, so the screen stays empty. The result should still appear once it arrives, with or without an interruption, and tests should cover this for each of the three screens.

Today TiempoDetenidoActivity and VelocidadActivity call compositeDisposable.clear() in onStop. VehiculoActivity clears in both onPause and onStop, and its vehicle list sits in that same container. Each of these lists is requested only in onCreate, so a pause or stop before the answer drops the request for good. I will move the clear to onDestroy in the two list activities. In VehiculoActivity the distance requests should still be cancelled on pause and stop, so I will put the vehicle list in its own container and clear that one only in onDestroy. The other option, asking for the list again in onStart, would repeat requests on every return, so I am not taking it.

The tests need the answer to be held back until after the pause cycle. In the shared test helper I will add a helper that swaps the io scheduler for a TestScheduler through RxJavaPlugins. It builds the activity, takes it through pause, stop, restart, start and resume, and only then triggers the queued work. It calls RxJavaPlugins.reset() in a finally block so other tests are not affected. Each screen's test should then wait for the expected row count: three stops, two records, three vehicles.